In the server-control GUI and the Time GUI, the "Back to main menu" spectral arrow in slot 8 is set twice in a row with identical arguments. The second call does nothing useful. It is just leftover copy-paste noise that makes the menu-building code harder to read and maintain. Each menu should place that back button exactly once, and the menus should look and behave as they do now.

In two of the menu builders, one with "Stop the server" and "Restart the server" concrete blocks and one created with a GUIIdentifier of "Time" and Day/Night clocks, the code calls guiInventory.setItem(8, ...) twice in a row. Both calls build the same SPECTRAL_ARROW named "Back to main menu". Because setItem simply overwrites the slot, the second call replaces an identical item with another identical one. Players see no difference. The only cost is an extra getNamedItem allocation and a line that misleads anyone reading the code, who might think slot 8 is meant to hold something else.

The fix is to keep one call per menu and drop the duplicate. It makes no difference which of the pair I keep, since they are byte-for-byte the same. Nothing else has to change: slot numbers, inventory size, titles and item names all stay as they are. A helper for the back button is tempting, but the other menus in the file presumably add the arrow inline, so I'll keep this change minimal. To check it, open each of the two menus and confirm that slot 8 still holds a single spectral arrow named "Back to main menu", that clicking it still returns to the main menu, and that the other slots are unchanged.